ActorLzs reads columns of Scene.equipData by bare numeric index: column 1 for the item kind, and 4 through 8 for attack, defense, HP, critical scale and heavy-hit bonus. Nothing at those sites says what each number means, so the code is hard to read and easy to break if the table layout moves. Each equipData access in this class should state which field it reads, and behaviour should stay exactly the same.

Right now the equipment helpers in ActorLzs check `Scene.equipData[id][1] != 3` to keep only items of type 3. The stat summation loop over `curEquips` adds `data[4]` through `data[8]` into `atk`, `def`, `hpMax`, `catkScale` and `thump`. The logic is fine, but the column meanings are only implied by the variables they feed. For the type check at column 1 the only hint is a comment after one of the four checks. If the data table ever gains or reorders a column, these literals would silently read the wrong field.

I want each column index to be a named constant: EQUIP_种类 for the kind column, and EQUIP_攻, EQUIP_防, EQUIP_体, EQUIP_爆击, EQUIP_重击 for the stat columns. That way every access reads as the field it means. The names follow the Chinese field labels the table's columns probably use, so they can be matched against the data definition. I am not adding accessor methods or a record type. That would be a much larger change to how `equipData` is stored and passed around. Constants keep the same `int[]` access and the same cost. The constants are not declared in this class, so I still need to check that they are reachable from ActorLzs, for example through Enemy or an interface it implements. I also need to check that they hold exactly 1, 4, 5, 6, 7 and 8.

Nothing else in the behaviour changes. The bounds checks against `equipData.length - 1`, the comparison with 3, and the clamp of `def` to 0 after each item all stay as they are. A test should load a known equip row and confirm that the summed `atk`, `def`, `hpMax`, `catkScale` and `thump` match the previous values. It should also confirm that a non-type-3 id is still rejected.